In the cloud terminal payment tests, the two declined-v2-payment tests each open with the same seven lines of setup. They boot the declining kiosk, activate, order tea at BIZ_1002, start the cloud terminal v2 payment, settle, then wait twenty seconds. The copies can drift apart over time, and the repetition hides what each test is really checking. I want that shared setup written once, with both tests behaving exactly as they do now.

Right now aDeclinedV2PaymentStopsPollingAndOffersRetryOrPayAtTheCounter and aRetriedV2PaymentThatIsDeclinedAgainLeavesNoProgressBehind repeat the same setup word for word. Each calls bootDecliningKiosk, activate and teaAt("BIZ_1002"). Each then calls payHere().startCloudTerminalV2Payment with the MainActivity cast from device.activity(), then device.settle() and device.pass(Duration.ofSeconds(20)). The first test then checks the error message and the Retry and Pay at the counter options. The second clicks Retry and carries on. What they share ends once the first decline has been reported, which is where the twenty-second pass leaves things.

I'll move that setup into a private helper next to the other private helpers such as statusCalls. I'll give it a doc comment saying it leaves the kiosk just after the first poll has reported the decline. I'm keeping the helper to the decline only and leaving the assertions out, because the two tests check different things afterwards. It also keeps the twenty-second wait inside, since both tests depend on the screen already showing the decline. Calls, order and durations stay the same, so the tests should pass just as before. No production code changes. Nothing new needs testing beyond running both tests again to confirm they still pass.